The regional settings test in SettingsJobsTest is flaky. It picks "EUR — Euro (€)" by exact text, but the currency name follows the process locale, which an earlier test may change. It can also open the currency list before the dialog finishes syncing. The test should pass whatever ran before it.

Right now the test opens "Regional settings" and waits until the SGD option appears. Then it clicks that option and clicks "EUR — Euro (€)" by its exact text. Seeing SGD only tells me the shop's currency has loaded. The dialog is probably still syncing the server's currency list at that point, so the list can open early. A better sign that the sync is done is Apply becoming enabled, so I'll wait for a node matching hasText("Apply") and isEnabled() before I open the dropdown.

The EUR label combines the code with a localized name, and an earlier test in the same process may have switched the locale. Hardcoding "Euro" therefore breaks depending on test order. Resetting the locale in this test would be more fragile than matching on the code. I'll wait for a node containing "EUR — " as a substring and click the first match, since more than one node could match. The later asserts already check the code "EUR" and don't need to change.